The audio list activities contain redundant casts: `this` is cast to `Context` when passed to helpers such as `ActionBarHelper.getThemeId`, and playlists are cast to `Object` before `Playlist.matches`. This noise hides intent and leaves a now-unused `Context` import. Remove it so the activities read cleanly, without changing behavior.

In this activity, `servicePlaylist.matches((Object) this.playlist)` and `ActionBarHelper.getThemeId((Context) this)` both carry casts that do nothing. The activity is already a `Context`, and `this.playlist` probably binds to the same `matches` overload whether or not it is cast. Once the `Context` cast goes, the `android.content.Context` import has no other use in this file, so it should go too. I still want to confirm that `Playlist.matches` has no overload taking a `Playlist` or another narrower type. If it does, dropping the `(Object)` cast could pick a different method and change the comparison.

The same pattern shows up in the sibling activities (Audio63250, Audio64572, Audio63899, Audio63422, Audio63423), including `Playlist.isExpandable` and `setTracks` calls. I'll clean them consistently and drop each unused import only where it becomes dead. This is a pure cleanup with no logic changes. A test should show that the index-copy path and the theme-id lookup behave exactly as before.